The benefits tab still refers to the employer benefits UI types by their old names. Those types are being renamed in the shared benefits UI package so presentation models are plainly marked as UI models. The benefits tab needs to compile against the new names and behave as before.

BenefitsEvent has a BenefitsCategoryClicked variant, and it carries an EmployerBenefitsCategory imported from employer.benefits.ui. That type, along with EmployerBenefitsContent, EmployerBenefitsReview and EmployerBenefitsReviewDetail, is being renamed with a UiModel suffix. Every place that names one of them has to follow, or the module stops compiling. In this file that means the import and the benefitCategory property of the event. The property name itself stays the same, so the dispatching code and the analytics extension onBenefitsCategoryClicked keep reading benefitCategory unchanged.

I am not keeping typealiases for the old names. That would leave two names for one concept, and the whole point of the rename is a clear, single vocabulary.

Several other places also have to move to the new names: the category list composable, its previews, BenefitsScreen's content and analytics helpers, and the view model click handler. BenefitsScreen also needs ErrorComponent's test-tag parameters renamed to titleTestTag and bodyTestTag, while the tag strings themselves stay the same. The category preview that builds EmployerBenefitsCategoryUiModel with id, name and benefits still needs a look against the type's real constructor.

Existing tests that build BenefitsCategoryClicked need the new type name. They should still show the category action and the analytics event both being skipped when either id is null.